Navigation calls to WorkflowRouter use many different method names that appear to do the same things: openActivityForResult, launchActivityForResult, openFragment, showFragment, pushFragment, goHome, openScreen and others. The task is to settle on one name per kind of navigation, used the same way across fragments. This makes navigation code easier to read and keeps call sites from drifting apart.

In this fragment, the future-dated payment input screen is opened through WorkflowRouter.openActivityForResult with request code 645. The comment notes that 645 must match the code checked in onActivityResult. openPayList pushes PayListFragment through WorkflowRouter.openFragment. Other fragments reach for different names for what looks like the same operation. I'm settling on a single vocabulary: startActivityForResultWithFlags for result-returning activities, replaceFragment for swapping in a fragment, startActivityWithFlags for plain launches, and navigateToAction for numeric destinations such as 0 or 43.

Here the arguments stay the same, so both 645 and the PayListFragment instance built with ActionType.PAY_FROM_FUTURE_DATED pass through unchanged. I still need to check that the canonical methods behave like the old aliases. replaceFragment replacing rather than pushing could change back-stack behaviour, and "WithFlags" may add intent flags. Every other caller of the old names has to move too. A test should confirm that 645 still reaches onActivityResult and that back navigation from PayListFragment is unchanged.